The department entity, ScheduleStat, describes itself as a generic name-and-total holder. Its numeric field is called total, but it actually carries the department id. Callers that copy a chosen department into the user's info read something named "total", which is misleading. The entity should name what it really holds.

ScheduleStat is a Serializable object with a long total and a String name. Its toString returns only the name, so lists show the department name. The confirm listener sets pendingUserInfo's department id from selectedDepartment.getTotal(), so the field is really a department id. The name total hides that and invites misuse. I want to rename the field, getter and setter to departmentId, getDepartmentId and setDepartmentId, and rewrite the class comment to say it is a department with an id and a name. The default stays 0 and name keeps "" in the constructor.

I am keeping the class name itself, which limits the rename to members. The same kind of cleanup touches Label, where sortOrder becomes schoolId, and SyncSettings in other places. Every caller of getTotal and setTotal has to move to the new names; any remaining ones still need a search. Since the class is Serializable, already-serialized instances probably won't restore the old field value. A test should check that the department id set on ScheduleStat reaches pendingUserInfo unchanged.